The map-file code keeps its own Mercator projection helper and its own tile-source class alongside the VTM (org.oscim) library, which already provides both. Sub-file boundary tiles, the tile layer factory and the map file locator should all rely on the library's versions, so that tile math and map-file loading follow a single implementation. The local copies can then be dropped instead of drifting out of step with the library.

Right now SubFileParameter works out its boundary tiles through MercatorProjection2. It turns the bounding box's minimum and maximum latitude and longitude, stored as E6 integers and divided by 1E6, into tile Y and tile X at the base zoom level. Bottom comes from the minimum latitude and top from the maximum, because tile rows count downward from the north. blocksWidth is then right minus left plus one, since both edges are inclusive. The computation itself is correct. The issue is that it relies on a project-local projection class when org.oscim.core.MercatorProjection exposes latitudeToTileY and longitudeToTileX with the same argument shape.

The plan is to swap the import and call the library's methods, leaving the arguments and the inclusive-edge arithmetic as they are. Keeping MercatorProjection2 and just moving the helpers around would still leave two projection implementations. Separately, TileLayerFactory and MapFileLocator move from DownloadOptions to the library's MultiMapFileTileSource. Every signature that accepts the source has to change together: initTileSource, loadAllMaps, loadPrimaryMaps, loadBoundingBoxFiles and loadFilesFromFolder. I still need to check whether anything else references MercatorProjection2 or DownloadOptions before those files can be deleted.

The risk I care about is a subtle difference in tile indexing. The library's clipping near the poles, or its rounding at the antimeridian, might not match the local helper's. A test should build a SubFileParameter from a known bounding box and base zoom and assert the exact boundary tiles and block counts. It should include one box whose edges sit exactly on tile boundaries.